The test suite has two copies of the helper that writes a weight record straight into the database. The data tests have one that takes a person and a morning weight. The rules tests have one that takes morning, night, fat and waist values but no person. Neither can write a full record for any person, and they drift apart as they change. I want one shared way to seed records that covers all of these fields.

Separately, the graph test checks the computed axis bounds and the point arrays but never renders the graph. A failure in drawing goes unnoticed. The test should make the graph actually draw.

DataTest has a private seed(yyyymmdd, person, morning100) that clears a WeightData, sets the date, sPplNo and sMorning100, and calls WeightData.writeOneData. RulesTest has its own private seed with date, morning, night, fat and waist, which always leaves the person at the cleared default. Both extend AppTest, and AppTest already holds shared helpers such as stored(). The natural home for one helper is a protected method there. It takes date, person, morning, night, fat and waist, and it keeps the same clear-then-fill pattern so unset fields stay at their cleared values. I could use overloads to keep the short call sites, but overloads with all-int parameters would be easy to mix up. One explicit signature makes each call show every field.

All callers then have to change. The DataTest calls pass the person plus zeros for night, fat and waist. The RulesTest calls gain a 0 person in second position. I have to check each RulesTest call carefully. For example, the call that seeded 6900, 6700, 0, 8000 becomes 0, 6900, 6700, 0, 8000. Shifting the arguments wrong would silently change what the previous-record and 30-point tests assert against. RulesTest previously never set sPplNo, so passing 0 probably matches what clearWeightData left there. That is worth a quick look.

For the graph test, the assertions on topButtomBMI and graphWData only exercise the data preparation. They never exercise the onDraw path. Right after the first graph opens, with colST set to 0 as on a first run, I can draw the activity's decor view into a Canvas backed by a 480×800 ARGB_8888 bitmap. That is enough to make drawing code run under Robolectric and throw if something is wrong, without asserting pixels. The test then pins down that rendering with the seeded data does not crash.